The reply-message screen no longer builds against the current shared code. The app config class now lives under the app.config package, and the toolbar helper has renamed its title, navigation and right-hand text accessors. The back hook this screen overrides is also not the one the base activity offers. The screen should compile again and behave exactly as before: the "send message" title, a navigation control, a red "send" button throttled to one tap per two seconds, and a CloseChatEvent posted on back when there is no earlier chat record.

ReplyMsgActivity still imports config.AppConfig and calls setTitleText, setNavigation and getActionTextView on the toolbar helper. It also overrides onBack and calls super.onBack. The related activities are being moved to the same names: getRightText replaces their right-button accessor, getFollowText replaces the focus view, and core.AppConfig becomes app.core.AppConfig. So this file breaks only because of renames. Nothing about its behaviour needs to change.

The fix is mechanical. I switch the import to app.config.AppConfig and use setTitle and setNavigationIcon with the same arguments, including the -1 icon id and the same click listener. getRightText stands in wherever getActionTextView appeared, for the text, the white1 colour and the shape_bg_red_2 background. sendButton still takes that same view, so the RxView throttleFirst of 2 seconds stays attached to it. For the back hook I override onBackPressed. It keeps the hasRecord guard that posts CloseChatEvent and then calls super.onBackPressed. I prefer this to putting a local onBack shim back, because the platform method is the one that real back presses reach. The navigation listener's body and its comment still mention onBack, so I need to check what that listener calls now. If it calls a method that no longer exists, the file won't compile. If it posts the event itself and then goes through onBackPressed, CloseChatEvent could be sent twice.

For tests, I would check three things. A back press with hasRecord false posts exactly one CloseChatEvent, and with hasRecord true it posts none. The toolbar shows the send_message title and the send label on the right text view. Two taps on send within two seconds trigger a single send.